CamsUtility has a static CSV helper, toCsv, for the newer generation's cams, and it exposes its injected context publicly. Converting one cam model into another's text format doesn't belong here. I want this class to stop offering that conversion and to keep its context internal.

CamsUtility gets an application Context through injection and keeps it in a public val. It also has a companion object whose toCsv turns a list of unnamed.Cam into the same comma-separated line format that camsToString writes. That line format is camId, latitude, longitude, camType, speedLimit, direction, azimuth, distanceDanger, and loadMyCams reads it back. The static helper ties this class to the other generation's type and keeps a second way of writing the same format. I'm removing the companion entirely rather than moving it into an instance method, because that would still leave the coupling here. I'm also making the context private, since nothing outside should reach into it.

Whoever calls CamsUtility.toCsv, or reads .context, will break and needs updating. That is probably migration code, and it needs a look. The conversion likely moves next to the newer Cam type or its own mapper. A test should check that the relocated conversion still produces lines that loadMyCams parses into the same field order, including the trailing newline on each cam.